Two problems in applet startup. If an applet's init() throws, the onload blocker taken in startInit is never released, so the page's load can hang. Also, a loader location beginning with a single leading slash keeps that slash in the derived className. Both should behave correctly.

Right now the INIT case calls applet.init() and only afterwards calls pilot.getPilotViewport().removeOnloadBlocker(this). Any exception out of init() skips the removal, so the blocker taken in startInit stays registered. I wrap init() in try/finally so the blocker is always removed. The exception still propagates, and initialized = true is still skipped on failure, which keeps the existing state handling. I pick finally over catch-and-swallow because I don't want to change how failures are reported. A test should throw from init() and check that the viewport no longer holds the blocker.

For className, the check lastSlash > 0 ignores a slash at index 0, so a location like "/Foo.class" keeps the slash. Changing it to >= 0 strips any slash. If there is no slash, lastIndexOf returns -1 and the name is still left alone. A test should cover "/X", "a/b/X" and "X".